The XOR string-decoding helpers use misleading parameter names. In StringDecoder.decodeShorts the XOR value is called offset2, as if it were a second offset, when it is the key applied to every short. Naming should say what each argument does, consistently across the decoders.

Right now decodeShorts in StringDecoder takes shortArray, offset, size and offset2. For each index below size it XORs shortArray[offset + index] with offset2 and casts the result to char. Only offset is a position. offset2 is never added to an index; it is the mask for every element. The Javadoc repeats the misleading name, so anyone reading the signature may take it for a second index. The class also has a static field called offset, which adds to the confusion. The sibling decoders have the same problem under different names: flagValue in AdExtraDecoder, and seedVal and spread in the oddly named class.

I'm renaming offset2 to key in the signature, the loop body and the doc comment, and leaving the behaviour alone. Because the name changes but not the order, existing callers keep compiling. I'll rename the same way in the sibling decoders so they all say offset and key. A test should check that decodeShorts still returns "A" for 0x0043 with key 0x0002, that size 0 gives an empty string, and that a negative size still throws.